Several packing-note persistence operations still throw "not written yet" as soon as they are called. Creating a bulk packing note, counting the extra bags a business unit grants, listing transport articles for external route optimisation, linking out-of-circulation history to a delivered note, and marking a note's sort batches as outscanned all fail. The flows that rely on them, such as bulk delivery, bag calculation, route export and delivery closing, therefore break. Each operation should do its real work against the database and follow the business rules those flows expect, so the processes can run end to end.

Today the private helper `notWritten()` builds an UnsupportedOperationException with the text "not written yet". Five overrides in this delegate throw it: `setBulkPackingNote`, `getNumberOfExtraBags`, `getTransportArticlesForExternalRouteOptimization`, `updateOutOfCirculationHistoryForPackingNote` and `updateSortBatchesForPN`. Any caller reaching them fails at runtime. After I write all five, the helper has no users left, so I drop it. In its place I add a small null-safe `sqlDate` that turns a `java.util.Date` from a result row into a `java.sql.Date`.

I write each operation as one set-based SQL statement through the existing `update` and `SqlHelper` calls. Loading persistent objects and saving them one by one would cost a round trip per note or row, and the rules fit naturally in WHERE clauses. For `setBulkPackingNote`, a note joins the bulk note when all of these hold:
- it has no bulk note yet and is not the bulk note itself;
- its origin is not 6 or 16;
- its status is not cancelled (`pnStatus("40")`);
- its invoice status is null or 0;
- it has the bulk note's delivery date;
- its distribution point belongs to a department of the bulk note's customer that is not flagged EXCLUDEFROMBULKDELIVERY = 'Y'.

Because the statement requires a null BULKPACKINGNOTE_ID, running it twice changes nothing the second time.

`getNumberOfExtraBags` reads REGULARBAGS and EXTRABAGS for the business unit. The query only accepts rows with REGULARBAGS > 0, which rules out division by zero. The result is the number of full REGULARBAGS groups times EXTRABAGS, using integer division, and 0 when there is no rule. If more than one row matches, `SqlHelper.row` probably takes the first. I should check whether the table is unique per business unit.

The transport-article list groups the stop's non-cancelled notes by distribution point and by the transport article of that point's standard deliveries. Each group gives the summed NUMBEROFTRANSPORTARTICLES and the first and last delivery date. The result type is still an ArrayList of PackingNote, so each group goes into a PackingNote:
- the transport article, with its code and the description in the requested language (taking the max of the descriptions, or an empty string when there is none);
- the distribution point, with its number and description;
- the locker count in `noOfLockers`;
- the first date in `productionDate` and the last in `returnDateLoan`.

That reuse of fields is odd, but it is what the consumer of this list probably reads. It still needs a look at the export side. The result is ordered by distribution point number and article code. This method needs imports for `Language` and `TransportArticle`.

For the out-of-circulation history, only rows not yet carried by a note are touched. With scans on the delivery note (`scansOnDeliveryNote > 0`), the note takes the rows of the unique items scanned on it through DELIVERYSCAN. Otherwise it takes the rows of its distribution point whose OUTOFCIRCDATE is strictly before the delivery date plus one day, computed with `ABSUtil.getDatePlusDays`. That includes the whole delivery date even when the stored value has a time part. `updateSortBatchesForPN` sets OUTSCANTIME to `System.currentTimeMillis()`, a millisecond number, along with the system user and timestamp. It only touches batches not outscanned before whose contents include items delivered on the note. I should confirm that OUTSCANTIME really holds milliseconds elsewhere.

Tests should cover these cases:
- A bulk note collects only eligible sibling notes: a cancelled, invoiced, origin 6 or 16, other-date or excluded-department note stays out, and a second call is harmless.
- The extra-bag arithmetic at the boundaries: below one group, exact multiples, and no rule.
- The grouping, min/max dates and missing description in the article list.
- Both branches of the out-of-circulation update, including a row dated late on the delivery day.
- Sort batches that were already outscanned keep their time.